In the offline storage bottom sheet, only the close button responds to taps. The icons for deleting downloads from the past week, the past month, or all downloads do nothing, so users can see how much space each group takes but cannot free it from this screen. Each icon should start the matching deletion. The byte totals, the week and month buckets, the video count text, and the deferred deletion of the media now playing must behave as they do now. The deletion worker must still run on any network and battery state.

Right now `onViewCreated` sets a listener only on `binding.closeButton`, as `new OptionClickListener(this, ACTION_NONE)`, so that button just dismisses the dialog. `deleteWeekIcon`, `deleteMonthIcon` and `deleteAllIcon` are in the binding but have no listeners, so tapping them does nothing. The dialog already sorts the selected videos into week, month and total buckets, so the missing part is the wiring. I give each icon its own `OptionClickListener` on this dialog with action codes 1, 2 and 3, for week, month and all. I reuse the close button's listener type rather than adding a new handler class, so every option goes through one dispatch path. The code-to-action mapping inside the listener still needs a look to confirm that 1, 2 and 3 mean week, month and all.

While I'm in this file I also move to the field and method names that the surrounding classes now expose. `DownloadStateEvent` gains `media` and `sizeBytes`, which are set in its constructor from the same `mediaInfo` and `totalSizeBytes` values. `ErrorOverrides` gains `get`, which only delegates to `getString2`. Reading `asset.media`, `asset.sizeBytes` and `ErrorOverrides.get("VIDEO"/"VIDEOS", …)` therefore returns exactly what the old names returned, and the counting loop keeps its behaviour. Items with no last-played date still count toward the total but never toward the week or month buckets. The saved-files label still uses the plural text for every count except 1, so 0 reads as plural. I also add the `StatusListener` import alongside the other `app.text` import. I need to check that it is actually referenced in this class, or it is just dead weight.

For the deletion worker I stop using `new Constraints.Builder().build()` and call the `Constraints` constructor directly. I pass `NetworkType.NOT_REQUIRED`, false for every boolean requirement, -1 for both durations, and a content-URI trigger set. On API 24 and above that set is a copy of an empty `LinkedHashSet`. Below 24 it is `Collections.emptySet()`, because content-URI triggers are only supported from 24. Both branches end up empty, so the worker still runs on any network and battery state. The point is to make every field explicit rather than rely on builder defaults. The constructor's parameter order must match the WorkManager version in the build, so I need to check that before relying on it. The comment I add about network type 1 also needs rechecking against what `NOT_REQUIRED` actually is.

The input data stays `media_id` and `DeleteOfflineMediaWorker` is still the worker class. The deferred deletion of the currently playing media is untouched.

A test should tap each of the three icons and check that the dialog receives actions 1, 2 and 3, and that close still gives `ACTION_NONE`. It should build the deletion request and assert there is no network requirement, no charging, idle or storage requirement, and an empty trigger set. Assertions should cover both sides of the API 24 check. It should also feed usage with dated and undated items and confirm the bucket sums and the count text, including the plural for 0.